When attaching an image to a leave request fails because the upload token cannot be obtained, the user gets no feedback and the attachment quietly fails. The server's error message should be shown to the user as a toast, so they know to try again.

Today the leave screen's image attachment probably swallows a failure from the upload-token request. The error never surfaces, so the user thinks the picture attached. The same gap likely exists on the common approval screen, which is getting the same treatment. The token endpoint is the first step of any upload, so a failure there is the simplest case to pin down. The fix probably belongs in shared upload handling rather than per activity. That handling still needs a look, so that every screen reports the error's own message instead of a generic one.

For the test, I'll open the leave activity, then route GET base/qiniu/token to throw an ApiError(500, "请稍后上传"). Next I attach a local jpeg through the approval_leave_images combo and wait for a toast carrying exactly that message. Using the server's text, not a fixed string, proves the message comes from the server response.